In DeviceNotificationsActivityTest, a test that grants notification-listener access to the app leaves that access looking granted for the tests that run after it. The outcome then depends on test order. Each test should start with notification access withdrawn, so the tests stay independent and reliable.

The tests in this class run the activity under Robolectric and check the result it gives when the user leaves (resultOfLeaving). Some tests probably write the app's package into the "enabled_notification_listeners" secure setting to simulate granted access. Nothing clears that setting afterwards. On top of that, the support library's NotificationManagerCompat keeps the set of enabled listener packages and only refreshes it when it reads a changed setting string. So even a fresh Settings state can leave the old grant visible to the next test.

Resetting the setting alone is therefore not enough. In an @After method I set the setting to an empty string and then call NotificationManagerCompat.getEnabledListenerPackages once, so the kept set is refreshed to empty. A short comment should explain that second call, since it looks pointless otherwise. No production code has to change. A check would be that a test expecting no access passes whether or not it runs after a granting test.